The shared JSON arrays in DataLists carry meaningless names like firstList through fifthList. Because of this, the withdraw screen, convert screen, wallet dialogs and config parsing cannot be read without tracing which server array feeds which. Each list should be named for the text it holds.

WithdrawActivity builds one TextView per entry of DataLists.thirdList. It sizes the array from its length, reads each entry with get(i).toString(), and logs and skips any entry that throws, which leaves that slot null. Nothing in the name says that thirdList is the "text" array from the withdraw labels, which ConfigActivity and SpeedoQuizSplashActivity assign. The other four lists have the same problem: firstList and secondList are the wallet money and coin popup texts, fourthList is the convert text, and fifthList is the refer "offer" array.

I am renaming the fields themselves to withdrawTexts, convertTexts, moneyInfoTexts, coinInfoTexts and offerTitles. Adding comments or aliases would leave the misleading names in place. Because these are public static fields, every reader and writer has to change together: this activity, CoinConvertActivity, WalletFragment and both parsers. Whatever reads offerTitles probably needs updating too, and I still need to check that. Behaviour should not change. A build that compiles, plus a check that the withdraw screen still shows the server's text rows in order, covers it.